The credentials login screen still builds on the old captcha widget, the old login model and events, the old Stella buttons and scroll scaffold, and the old string helpers. The rest of the app now uses the shared login flow and the current design system, so this screen no longer fits. It should report the shared login results and actions: success with enrolment and password-change flags, outdated app, blocked user with an end time, mandated password change, and error text. The captcha should follow the app configuration, use a site key and appear only after a login attempt.

Today the screen reads `CredentialsLoginState` through accessor functions such as `proportio()`, `password()` and `isLoading()`. It listens to `state.loginAction` through `EventEffect` and maps `CredentialsLoginEvent` values to navigation actions. Those actions include a photoTAN step that carries the user name and token, and a migration step that carries a token. The captcha is always placed in the column and gets a `helpUrl` plus an `isEnabled` flag. The first submit sets `isCaptchaEnabled` to true with no condition. None of this lines up with the shared login flow any more.

The shared flow has a different result model. `LoginResult` has a `Success` that carries `isEnrolled` and `isPasswordChangeRequired`, plus failures: `AppOutdated`, `UserBlocked` with an `until`, `PasswordChangeMandated`, and `Other` with `errorText`. The view state exposes plain properties: `username`, `password`, `isInProgress`, `error`, and an `effect` that I collect with `CollectEventStateTriggers`. I alias the shared view state and event types to the local names `CredentialsLoginState` and `CredentialsLoginAction`, so the body keeps reading naturally. The screen's own UI events become a set of `CredentialsLoginEvent` cases, such as `OnLoginClicked` and `OnUsernameTyped`, in place of the old feature constants. I rename the callback to `onLoginAction`, so every caller has to be updated. The effect is nullable, so `handleEvent` needs a `null` branch. `clearError` still runs after the `when`, null included. Whether clearing on null is harmless depends on the view model, and I want to check that there.

For the captcha, I could keep rendering the widget all the time and pass it an enabled flag, as the old code does. The new `FriendlyCaptcha` takes only a site key and a completion callback, so I wrap it in `if (isCaptchaEnabled)` instead. The flag is now set from `viewModel.isCaptchaEnabled` rather than forced to true. A build whose configuration does not ask for a captcha therefore never shows the widget. The same property also gates the pre-check on login click. With no token and the captcha enabled, the screen emits `OnCaptchaChallengeUncompleted` instead of logging in. The token is still copied to a local, used once and then cleared.

The design-system move is mostly mechanical. `StellaScrollScaffold` becomes `StellaScaffold`, with `bottomBarSlot` and `stellaScrollState` parameter names. The primary button becomes `LoadingButton`, and the secondary buttons become `MediumSecondaryButton`. Spacing comes from `Theme.dimens.large`. Error text is resolved with `resolveString` against `LocalContext.current.resources`. The problems sheet now uses `visible`, `onDismissRequest`, `trackEvent` and `itemClickAction`. Tracking goes through `viewModel.onEvent` with `LoginTrackingKey` values, which replace the old tracking event factories. The `StellaTextField` API keeps the parameters this screen already passes, so the field calls only swap their values and events.

Some edge cases need attention. Clearing the username through the trailing icon must send an empty string, now written literally. `canSubmit` keeps treating whitespace-only input as blank and still checks that no request is in progress. Autofill commit stays ahead of the success action and is skipped when no manager exists. The old migration and photoTAN branches disappear. Any navigation that depended on them has to move to whatever consumes `OnLoginSuccess` and `OnPasswordChangeMandated`.

Tests should pin down several things. A click without a token, with the captcha enabled, emits the uncompleted-challenge action and does not call `login`. With the captcha disabled in the configuration, the widget never appears, even after several submits. A completed challenge token is used by exactly one login. Each `LoginResult` maps to its matching action, with `until` and the success flags passed through, and each one ends with a single `clearError`. The login button stays disabled when the password is only spaces.